The native ad cache can hand out stale or already-released ads. When a new load starts, the old items are released but stay in the list, so readers can still receive them. After a failed load, those released ads remain cached. The listener lookup can also race if the weak reference clears between checks. All of this needs fixing, along with unsafe publication of the singleton.

Right now, starting a new load walks the current items and calls release() on each, but nativeAds keeps holding those released objects. Since the list is copy-on-write and readers take snapshots, anyone reading between the release and onRequestDone can get a released ad. A failed load (empty or null bundle.items) never touches the list, so the released ads stay there indefinitely, and only lastLoadTime drops to 0. I'll clear nativeAds right after the release loop. A failed load then leaves the list empty, which is what it should be, and I'll change the comment in onRequestDone to say that. The clear-then-addAll on success can stay as it is.

In the callback, listenerRef.get() is called twice. The referent can be collected between the null check and the call, which would throw an NPE, so I'll read it once into a local. The singleton field also becomes volatile so a double-checked getInstance (probably used) publishes safely across threads. A test should check that after a load starts and then fails, no released item can still be read from the cache.